The adapters call their null checks and string matching through helpers named j9.a_2 and pa.i_2, with one-letter methods such as o, n, l and p0. Nobody can tell from those names what each call does, and another adapter uses a different pair of helper classes for the same jobs. So these checks are hard to read, review or trust. The horizontal video adapter and its sibling adapters should use the standard Kotlin runtime calls for parameter checks, not-null checks and substring tests. Behaviour must stay exactly as it is, including hiding blocked videos and channels.

The horizontal video adapter checks its constructor arguments with j9.a_2.o and the result of getSharedPreferences with j9.a_2.n. Each call carries a message string that names the parameter or expression. In onBindViewHolder it calls j9.a_2.l on blockedVideoIds and blockedChannelIds, then pa.i_2.p0 to test whether the id or channel, wrapped in "|" on both sides, appears in that string. A match hides the container; otherwise the container is set to VISIBLE. onCreateViewHolder checks the parent and the inflated view the same way. From the call sites, o and n read like parameter and expression checks, l like a plain not-null assertion, and p0 like a substring test. None of that is clear from the names.

There is nothing broken to fix here, only a readability problem. I'll map each helper onto the standard call that its use implies. o becomes Intrinsics.checkNotNullParameter, n becomes Intrinsics.checkNotNullExpressionValue and l becomes Intrinsics.checkNotNull. p0 becomes StringsKt.contains with ignoreCase passed as false, so the case-sensitive match is stated in the code. In the other adapters, q0 with a false flag becomes StringsKt.startsWith and G0 becomes StringsKt.trim. I considered swapping the substring tests for plain String.contains. I'm keeping StringsKt instead, because it matches how the Kotlin runtime is already used elsewhere in the project and it keeps the null-check style consistent.

The "|" delimiters stay as they are, so an id still matches only as a whole entry: "|abc|" does not match inside "|abcd|". The blocked strings are still read once, in the constructor. They come from getString with an empty default, but a stored null would still reach checkNotNull and throw, just as the old assertion probably did. Visibility is still reset on both branches, so recycled holders don't keep a hidden state. I need to confirm that the parameter-name messages stay the same text, so any crash reports keep naming the same argument.

Other files need the same treatment. RecommendedVideoAdapter and RecipeGridAdapter use the same helpers. ItemListAdapter imports checks.ChecksKt and text.StringUtils, and should move to Intrinsics and StringsKt as well. Each file needs the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. Once nothing references the old helper classes, I should check whether they can be deleted. The Kotlin stdlib must be on the classpath, which it probably already is.

A test should bind an item whose storyUrl is blocked and expect GONE. It should then rebind the same holder with an unblocked item and expect VISIBLE. It should confirm that an id which is only a prefix of a blocked entry does not match, and that a match differing only in case is not treated as blocked. It should also check that passing null for activity, context or list throws and names the parameter in the message.